In the engine test that checks a brand event delivery is published with the time the callback took, the callback holder is a hand-written anonymous object. It hard-wires a `callback` value and leaves `saveCallback` and `clearCallback` as empty no-ops. The test should instead use the real callback container that production code uses, with the timing callback registered the normal way. That way it exercises real behaviour rather than a stub that can drift out of sync.

Right now `aBrandEventsDeliveryIsPublishedWithTheTimeTheCallbackTook` builds an anonymous `EventCallbackContainer`. It overrides `callback` directly with `EventCallbackContainer.Response.Callback { clock = clock.plusMillis(30) }` and stubs the other two members to do nothing. The test depends on the internal shape of `Response`, and it never goes through `saveCallback`. So if the way a saved callback is turned into the exposed `callback` changes, this test keeps passing while real behaviour differs. It also has to be edited whenever the interface gains a member.

I'll construct `EventCallbackContainerImplementation` and, inside `apply`, call `saveCallback` with the lambda that advances `clock` by 30 ms. The import switches from the interface to the implementation. I'm choosing the real class over a tidier fake because the point is to cover the save path. That makes the test somewhat less isolated, since a bug in the container would now surface here, but that seems like the right trade. I need to check that the implementation takes no constructor arguments and that `saveCallback` accepts the `suspend (Event) -> Unit` lambda as a trailing block. The assertion should stay the same: the published data records the 30 ms the callback took, measured against the fake `clock` starting at `Instant.EPOCH`.